The click guard that stops double taps from opening a screen twice is named so that it reads backwards. It returns true when the tap is allowed, meaning enough time has passed since the last one. So every caller that writes "if (isFastDoubleClick())" looks like it acts only on a fast double click, and several places need comments to explain the inversion. Give the guard a name that says what true means, everywhere it is defined and called. How it behaves must stay exactly the same. Readers and future callers should not misread the condition.

Today isFastDoubleClick is defined on BaseActivity and again on this fragment, and it is called from many click handlers. The Javadoc on both says it returns true when more than 500 ms have passed since the last click. That makes it an "allowed to proceed" check, and every caller uses it that way: if it returns true, start the activity, open the dialog or submit. The name says the opposite. Several callers carry comments such as "isFastDoubleClick returns true when the click is allowed" just to stop readers from taking it the wrong way. That is a sign the name is the bug.

I am choosing a rename, not inverting the return value. Flipping the boolean so the name became correct would mean negating the condition at every call site. If I missed one, or negated one twice, the code would still compile, and that handler would silently start rejecting every normal tap and accepting fast ones. A rename that keeps the semantics is different: any caller I miss stops compiling, because the old name no longer exists. That makes the compiler do the audit for me. Naming it isNotFastDoubleClick keeps it close to the old name, so it stays easy to grep, and it reads correctly in an if.

The behaviour must not move at all. The fragment's comment records a quirk: lastClickTime is updated even when a tap is rejected. Taps at 0, 400 and 800 ms therefore all fail after the first, because each gap is only 400 ms, and the timer is shared by every click target in the fragment. BaseActivity's comment says the same about rapid taps being refused. I am only changing the identifier, so the body, including that timestamp update, stays as it is. Whether exactly 500 ms counts as allowed depends on the comparison in the body. I am not touching it, and the docs should not claim more than it does.

There are two definitions, so both must be renamed together. The fragment's copy serves its own handlers: the craftsman row, the picture taps in each list section, the "more" buttons, the live and special banners, and the gallery item click. At least one fragment elsewhere calls activity.isFastDoubleClick() on its host activity. That host probably inherits the method from BaseActivity, so the base rename is required there. I also need to check whether other base classes, for example the swipe-back activity base, declare their own copy rather than inheriting it. Every subclass handler then gets the new call, along with the comments that quote the name. Those include the one in the generated ServerDetailActivity view binder and the helper comment in the instrumented test base. Other files beyond these need the same sweep, and a project-wide search for the old name should come back empty.

I will fix stale comments as I go. The explanatory "returns true when allowed" notes remain accurate, so I keep them with the new name rather than deleting them. Some of them describe side details, such as the login check ordering or the "isFrist" extra, and I leave those alone.

For testing, nothing functional should change, so a test should pin the existing contract under the new name. The first call after a long gap returns true, a second call within the window returns false, and a chain of calls 400 ms apart keeps returning false because each rejected call pushes the timestamp forward. The existing UI tests that wait out the window between clicks on one screen should keep passing unchanged.